When a product's query returns several rows for the same shop, each row becomes its own shop entry holding only that row's type and category. A product should show each shop once, with all of its types and categories merged under it.

Right now each result row builds a fresh shopToAdd, and the type lookup that reuses a matching TypeCategoryObject only searches that new shop's type list. As the existing comment admits, that list holds only what the ShopObject constructor put there. So the category merging never sees types from earlier rows, and each row yields a separate shop with one type and category. The cause is that the shop object itself is never reused.

I'll follow the same pattern the code already uses for types. If prodToAdd.getShopsWithTypes() already contains an equal shop, I swap shopToAdd for that existing instance, and then the type lookup and category merge act on its accumulated list. This relies on ShopObject.equals matching the same shop, probably by id. That needs a look, and so does whether a set or list holds the shops, which would decide if a duplicate add is dropped. A test should feed two rows for the same shop with different types, and the same type with different categories, and check that there is one shop whose types and categories are merged.